When the app sends a second text while an earlier one's delivery reports are still outstanding, those late reports can reach the wrong message and fire the new message's sent and delivered callbacks. Each report should reach only the message that produced it.

Messaging already routes each recipient's sent and delivered results to the matching callback. The existing test shows this for one message to 0472. What it never checks is a second send. I suspect the pending intents, or the table that maps them back to listeners, are keyed by something that repeats from one message to the next. That could be a per-message index or a request code that starts over. A later Messaging.with(app) send would then overwrite the earlier entry, and the earlier intent's result would land on the newer message's callbacks. The fix is probably to give every recipient of every message an id that is unique for the life of the process, rather than one that depends on its position in the message.

The test should send a later message to two recipients, 0473 and 0474. It should then fire the earlier message's sent intent again with RESULT_OK and idle the main looper. Two things need pinning down. The last entry heard must be "sent 0472 hello" again, and the later message's onSent list must stay empty. Giving the later message its own onSent list makes a collision on the first id visible, so the test will catch one.